The recipes feed builder no longer compiles against the shared modules it depends on. The recipe block and material kind enums have moved to the shared DTO package. The Compose-side dependency lookup helper is gone. The analytics tracker, its event classes, the titled chip list components, the feed state and `FeedEvent.SearchByTag` have all changed shape. I want this file updated to the current APIs so the recipes screen builds again. Its behaviour must stay the same: the same blocks, the same ad gating, the same navigation events, and analytics events that carry the same information.

Today this file builds the lazy list for the configured recipe blocks. It adds an ad item after all of the blocks, but only when `state.advertisementParams.isEnabled` is true. It renders primary and secondary chip rows through `TitledItemSection` and `TitledItemList`, and draws a filter row from `state.configs[key]`. On clicks it dispatches a `FeedEvent` and then fetches `RecipeAnalyticsEvent` through `ComposeSupport.getKoinInstance` and calls `track`. All of those names come from APIs that have since been reshaped. `app.blocks.BlockKind` and `MaterialKind` now live in `sylanex.dto` as `RecipesBlockType` and `MaterialType`. The Koin helper is replaced by an injector, and the tracker method is now `onEvent`.

For the enums I plan to import them under aliases, `BlockKind` and `MaterialKind`, rather than renaming every use. This keeps the body of the file untouched where only the package moved, and keeps the reshaping small and reviewable. For dependency lookup I switch to `Injector.get(RecipeAnalyticsEvent::class.java)`. The lookup still happens on every click, as the existing comment describes. Whether that comment's mention of Koin still holds depends on how the injector is implemented, so it probably needs a look.

Most of the rest is parameter renaming. The chip components become `TitledItemSection(items, onItemClick, title)` and `ItemList(items, onItemClick, title)`. The filter config now comes from `state.searchBlocksData`. `SearchByTag` now takes `selectedTag` and `materialType`, and `fromEnum` is used as a property on the kind. The ad check becomes `isAdvertisingEnabled()`. The repeatable-items file and `TaggedTitleBlock` are moving to the same ad check and `SearchByTag` shape, so the whole screen stays consistent.

The analytics events need the most care. `RecipeMaterialClickEvent` now takes `context`, `title`, `feedId` and `position` instead of `recipeType`, `screenName`, `tagName` and `order`. I map them one to one: "slider" stays the context and the screen string becomes the title. In `sendSliderValueEvent`, the analytics `position` must receive `order`, not the list position. The comment there is explicit that the feed event gets the list position while analytics reports the separate order value, so the naming makes it easy to get this wrong. In `sendSliderEvent` the old tag came from `type.analyticsName`. I fill `feedId` from `type.queryPrefix`, which is probably what the renamed material type exposes for this purpose. It is not obviously the same string, though, so I want to confirm the reported value does not change for dashboards. `RecipeSearchTagsEvent` moves to `title` and `subtitle`, keeping "Все" as the subtitle.

Behavioural edge cases should be left as they are. A null or empty config still leaves the lazy item in place but draws nothing, not even spacers. The ad item is still appended after all blocks and only when advertising is on. In `sendTagEvent`, nothing fires when `uiBlockParams` is null. The material still defaults to `MaterialKind.All` when absent. The navigation event is still dispatched before analytics in each handler.

Tests should cover four things. The ad item should appear only when advertising is enabled. An empty or missing filter config should render nothing. Each click handler should emit its `FeedEvent` before the analytics call. Most importantly, the analytics payloads should be checked: the slider value event must report `order` as `position`, and the tag event must carry the screen title and "Все". A comparison of the `feedId` value against the old tag value for the slider click would settle the `queryPrefix` question.